Some local names and fields in the note list and diary screens don't say what they hold. The note list's RecyclerView has an unclear name, `mesList`. The diary view holder's `selected` flag actually decides whether the content text shows. Rename both so the code reads accurately, with no change in behaviour.

In `NoteListFragment.onCreateView`, the RecyclerView found at `R.id.list` sits in a local called `mesList`. The name is unclear and says nothing about the object, so I'm renaming it to `recyclerView`. It's local to the method and used only to set the item animator, the staggered grid layout manager and the `NoteListAdapter`, so the rename stays inside this method. The adapter is still built here so `onResume` can rely on it.

The diary adapter has the same problem. `DiaryViewHolder.selected` is not a selection state. `bindDiary` sets it to `!showPhotoOnly`, and `updateContentVisibility` uses it to show or hide `contentText`. Calling it `showText` matches what it does. I have to update the field, the constructor default of true, both uses, and the comments that mention it. The rest of the project probably needs a quick search for other references to `selected` on the holder. Since the behaviour doesn't change, existing tests should pass untouched. A test worth keeping would check that photo-only mode hides the content text.